In the chat event handler, the delivery and send-failure callbacks store the event's message handle in a local called `messageId`. The value is actually an int handle that downstream events treat as a handle id, not a message id. Readers can mistake one for the other, and one comment even has to warn "despite the name". The naming should say plainly that it is a handle id. Behaviour should not change.

In `onMessageDelivered` and `onSendMessageFailure`, the code reads `evt.message` into a local named `messageId` and passes it as the second argument to `MessageDelivered` and `SendMessageFailure`. The comments already admit the mismatch. In `onMessageDelivered` the comment says `evt.message` is the handle, carried as handleId. In `onSendMessageFailure` the comment opens with "Despite the name this is the int handle, passed on as handleId." So the name is wrong, and the comment exists only to make up for it. Anyone matching these events against real message ids could confuse the two.

My fix is to rename both locals to `messageHandleId` and rewrite the failure comment so it simply says this is the int handle. The "despite the name" caveat no longer applies, so it goes. I could instead rename the constructor parameters or the event fields. That would reach into other files and change the public shape of the events, which is more than this naming fix needs. I keep the change local. The emitted values, the delivery-status check against 1, and the logging all stay as they are, so no test should change. At most, a test that emitted events still carry `evt.message` as the handle could be worth adding.